The floating player service no longer builds. It still refers to player, track-selection, data-source, database and file-utility classes under short package names such as u3, w4, y4, y7 and c8. The rest of the app now uses the standard ExoPlayer packages and the project's own utils, database and model packages. The overlay window has to compile against those again and behave as it does now: open the given video, start at the offset passed in with the intent, play automatically, and record playback progress against the matching row in the video database.

Today the overlay service builds its player through a chain of oddly named types. A TrackSelectionHolder.AdaptiveTrackSelectionFactory takes a DefaultBandwidthMeter and feeds a DefaultTrackSelector held as TrackSelectorBase. A DataSourceFactories.Factory is built with FileUtil.getAppFolder(context, "SongShakes") where a user agent would normally go. ExoPlayerFactory.newInstance creates the SimpleExoPlayer, and a ProgressiveMediaSource comes from a long positional constructor with a 1048576 loading interval. Every player call then goes through simpleExoPlayer.player. It is unclear what some of those wrappers were meant to add. What is clear is that the other activities now import com.google.android.exoplayer2 classes and the utils, database and model packages, so this service is out of step and can't resolve its types.

I want the service to use the same library surface as PlayerActivity. It gets the player from SimpleExoPlayer.Builder with the track selector set. It uses AdaptiveTrackSelection.Factory with no argument, since the bandwidth meter no longer goes there, and keeps DefaultTrackSelector. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(context, "SongShakes"), the same call PlayerActivity makes, instead of a folder lookup passed in as the agent string. The media source comes from ProgressiveMediaSource.Factory with the extractors factory, setContinueLoadingCheckIntervalBytes(1048576) to keep the current interval, and MediaItem.fromUri. The field types follow: DataSource.Factory and TrackSelector. Because the library player is itself the player, the .player hop disappears from prepare, seekTo, setPlayWhenReady and addListener.

I could keep a small factory helper around player creation, but PlayerActivity is already dropping its ExoPlayerFactory import. A second path here would only split the two players further. The MediaLogger.setEnabled(true) call has no counterpart in the library, so I drop it. AnalyticsCollector now needs a clock, so I pass Clock.DEFAULT. It probably isn't used afterward, but removing it is a separate cleanup.

Order matters at startup. The current code calls prepare(source, true, false), then seekTo(videoDuration), then setPlayWhenReady(true). The resume offset from the "video_duration" extra only survives if the seek comes after the prepare that resets position, so I keep that sequence and the same flags. The listener is still attached inside the null check and try block. PlayerEventListener and SeekBarListener take the service, so they probably reach the player through simpleExoPlayer.player too. They need a look and likely the same change.

On the database side, VideoDbHelper and VideoItem move to the database and model packages. The helper's list method is now getAllVideos rather than getItems. The progress-saving loop still walks every row and takes the first one whose path contains the URL as a substring. I leave that matching alone; only the lookup call changes. FileUtils comes from utils.

A check should start the service with a local file and a non-zero "video_duration". It should confirm that playback begins near that offset and plays without a tap, that the seek bar and listener respond, and that closing the overlay writes progress to the row whose path contains the URL. A second run with an offset of zero covers the plain start.